The backend app configuration is read through several different providers and packages: app.data, app.gift, app.config and platform.base.config. Each one has its own accessors and field names. Callers should all read the one app/config payload through a single provider, with shared model types, so that price, product and VIP lookups stay consistent.

In ChargeVipFragment, the product list comes from ConfigProvider.instance?.vipConfig. It returns normalUserProducts when the logged-in account is not VIP and vipUserProducts otherwise, and it falls back to an empty list when anything along the way is null. PayMethod and Product are imported from app.data. Other charge screens reach similar data through different holders, such as getInstance()?.getPayment(), configHolder and giftConfig. That is why the config shape is hard to follow.

I'm moving this fragment to the unified AgoraConfigProvider.config and its vip section, and taking PayMethod and Product from app.model. The isVip branch and the emptyList() fallback stay as they are, so the result is still empty before load() has filled config. I still need to check that VipConfig keeps the normalUserProducts and vipUserProducts names and that both lists use app.model.Product. I also need to check that the helpers in app.core.util that take PayMethod now expect the app.model type. A test should pin that a non-VIP user gets normalUserProducts, that a VIP user gets vipUserProducts, and that the list is empty when config is null.